BaseDialog calls helpers whose names say nothing about what they do. MediaItem2.instance turns a dp padding value into pixels, and AppContextHolder.bindAds hands back the app context. Anyone reading dialog setup or inflation code is misled. The calls should point to clearly named display and context utilities, with the same padding and inflation behaviour as today.

Today the dialog's window setup pads the decor view on left and right with MediaItem2.instance(CameraApp.Companion.instance(), getHorizontalPadding()). That call is really a dp-to-pixel conversion. inflateView builds its LayoutInflater from AppContextHolder.bindAds(), which is really a context getter. The names hide intent and drag an odd package path, app.DownloadResult.BaseCallback.util, into a UI base class. I am pointing BaseDialog at a DisplayUtils.dp2px helper in app.base.common.util.display.metrics and at AppContextHolder.getContext(). The argument order stays the same, and the top and bottom padding stay 0.

Other callers of MediaItem2.instance and bindAds probably need the same move. That work lives in other files, so I still have to check whether the old names get removed or kept as forwarding calls. The new helpers must compute exactly what the old ones did, including rounding, or dialog padding will shift. A test should compare dp2px against the old conversion for a few padding values and densities, and check that getContext returns the application context the inflater used before.